Every test class that logs a user in has to remember its own teardown to sign that user out again, and different classes use different helpers to do it. A class that forgets it leaks its logged-in user into later tests. Each test should start logged out, with no per-class cleanup needed.

TemplateBrowseTest has an @After method, logOut, that calls LogIn.out() so the next test does not inherit a signed-in user. The same boilerplate is copied into many sibling classes. Some call LogIn.out(), others PayUser.signOut(), which is probably the same reset under two names. The user state seems to outlive the Robolectric sandbox reset, probably through something static or persisted, so cleanup is needed. Putting it in every class is the weak point.

I want the reset in one shared place. Every test already opens an AppDriver in try-with-resources, so its close, or the setup for a new driver, is the natural hook. That covers failing tests too, and needs no base class or rule in each file. Once it is there, the @After methods and their org.junit.After imports can go from every class. I still need to check whether any test touches user state without an AppDriver, and whether LogIn.out and PayUser.signOut really clear the same state. A good test would log a user in and then, in a fresh driver within the same run, expect the new-user path, such as being sent to login.